The onboarding Compose previews in this file no longer build. The onboarding models were reworked with new constructor parameter names, and several previews still call them the old way: the task preview, the reward card previews (locked and unlocked), the sticky-bar previews and the reward section preview. The null-or-empty check on the chosen study name also still uses the old helper call style. Please bring these previews back in line with the current models so the module compiles and designers can see the cards again. Each preview should keep showing the same state it showed before.

Right now the previews build `OnBoardingTaskDetail`, `RewardPackage`, `OnboardingGuideStickyBarData` and `OnBoardingReward` with named arguments the models no longer take. Examples are `isActive`, `status` and `actionTitle` on the task detail, and `image`, `isUnlocked`, `isClaimed`, `packageCode`, `packageType`, `packageName`, `interestStudyName` and `flagUrl` on the reward package. `RewardPackage` also gets a bare positional empty string after `flagUrl`. The sticky bar still gets `packageName`, `isUnlocked` and `isLocked`, and the reward gets `description`, `packages` and `indicatorText`. The models were renamed, so these calls are now plain compile errors. The other preview files in the module are breaking the same way for the same reason.

The fix is to rewrite each construction against the current parameter lists. I won't add compatibility constructors or aliases to the models. Previews are the only callers I'm touching, and keeping old names alive in the models would hide the rename instead of finishing it. For `OnBoardingTaskDetail` I pass `nameId`, `isCompleted`, `name`, `actionLink` and `tag`. For `RewardPackage` the arguments become `imageUrl`, `isLocked`, `voucherCode`, `productType`, `productName`, `studyName` and `studyFlag`. `isClaimed` and the stray positional string go away because the new shape has no slot for them. The sticky bar takes `buttonLabel`, `eligible` and `completedTask`, and its trailing expiry date stays positional. The reward takes `subtitle`, `rewards` and `lastUsageInfo`.

The tricky part is meaning, not naming. Several booleans flip polarity. `isUnlocked = true` becomes `isLocked = false`, and the unlock preview, which had `isUnlocked = false`, becomes `isLocked = true`. If I copied the values across mechanically, every card would render in the opposite state. The sticky bar's `isLocked = false` maps onto `completedTask = false`, which is a different concept. I'm keeping the value because the preview is meant to show an in-progress task, but it's worth a second look at how the bar uses it. The task preview's `isActive = false` becomes `isCompleted = true`, which is a deliberate choice of state, not a straight translation. The first reward preview used a null study name and now passes an empty string. The card should treat both the same way, because it checks for null or empty before drawing the course pill.

That check is the one non-preview line I'm changing. `RewardsCard` calls `isEmptyOrNull(rewardPackage.interestStudyName)` as a free function. I'm switching it to the receiver form, `rewardPackage.interestStudyName.isEmptyOrNull()`, which is probably how the shared helper is now declared. The card body still reads `interestStudyName` and `flagUrl`, even though the constructor now takes `studyName` and `studyFlag`. I need to confirm those property names still resolve on `RewardPackage`. If they don't, the card has to move to the new names too.

The other preview files need the same treatment: `LevelBar`, `AccordionView`, `CourseDetailTopView`, `CourseDetailBottomView`, `TeacherCard`, `WrapperBoxImage` and `VideoIcon`, plus `MockData`'s teacher and course entries and the club preview models. The upskill cross-selling previews also seem to need sample language course data. I'll check those alongside this file so the whole module compiles together, not one file at a time.

To verify, the module should compile with its preview sources. Each preview should render the same visual state as before: the first reward card unlocked without a course pill, the second locked with the English pill, the sticky bar in both progress-started states, and the reward section listing one package. A small unit test on the null-or-empty helper covering null, empty and non-empty strings would pin down the pill condition the card now depends on.